In ImportExportClient, buildOperationRequest has confusing names. Its parameter is called in_oOptionsList but holds an Options object, and a local called in_oOptions holds the list of Option entries. Both should be renamed so each name matches what it holds and the Javadoc stays accurate, with no change in behavior.

buildOperationRequest takes an Options value named in_oOptionsList. It calls getListedOptions() on it and stores the resulting List<Option> in a local named in_oOptions, then loops over that list to fill an OperationRequest. The names are the wrong way round. The "List" name is on the container, and the "in_o" prefix, which this code seems to use for inputs, is on a local. Anyone reading the loop could take in_oOptions for the parameter. The @param tag also has to track the parameter's name.

I'll rename the parameter to in_oOptions, which matches its type and the input prefix. The local becomes optionList, with no input prefix, and the for loop iterates over optionList. The @param line changes to in_oOptions so the Javadoc agrees. Because Java passes arguments by position, callers need no change. Behavior is unchanged, so the existing tests only need to compile and pass.